The lenient number and boolean adapters registered on our Gson builder only take effect for primitive fields. When a model declares a nullable Kotlin type such as Int?, Long?, Double? or Boolean?, Gson resolves the boxed Java class. Those fields fall back to Gson's stock handling. As a result, malformed or empty values from the server (for example an empty string where a number is expected) can still make parsing fail, or get handled differently than on non-null fields. Nullable and non-null numeric and boolean fields should be handled the same way by our adapters.

In HttpFactory, each of Byte, Short, Int, Long, Float, Double and Boolean gets a factory built with TypeAdapters.newFactory, which takes an unboxed class and a boxed class plus an adapter. Right now both class arguments are `X::class.javaPrimitiveType`, so the unboxed type is simply passed twice and the boxed wrapper is never registered. A field typed as a Kotlin nullable compiles to java.lang.Integer, java.lang.Boolean and so on. The factory doesn't match those, and Gson's built-in adapters take over instead of `PrimitiveTypeAdapters.numberAdapter(n)` or `booleanAdapter()`.

The fix is to pass `X::class.javaObjectType` as the second argument in every one of the seven registrations. That matches the two-class signature as it was meant to be used. I could instead add a separate factory per boxed class, but that doubles the registrations for no benefit, since newFactory already covers both. The numeric index passed to numberAdapter stays the same for each type, so primitive fields keep the exact behaviour they have today. The String registration that follows is a separate case and I leave it alone.

One edge case needs checking: a boxed field now goes through our adapter, so a JSON null on a nullable field is handled by whatever PrimitiveTypeAdapters does with null. If that adapter turns null into zero or false, a Long? that used to come out null would no longer be null. I still need to look at how the adapters read and write null before relying on this. A test should parse a model with both primitive and nullable fields of each type. It should check that malformed input is tolerated the same way on both, and pin down what an explicit JSON null yields for the nullable fields.